The share and picker click handler still types its text and error holders with the opaque u2.y0_2 type. Screens across the app now hold their state as Compose runtime state (MutableState, MutableIntState), so these signatures no longer say what the handler actually takes. The holders should be typed as the Compose MutableState they are. Then callers building the handler from their screen state line up with the rest of the updated code. Behaviour should not change: kind 0 still shares the calendar image, and the other kinds still open the date, date-time or related pickers.

ShareAction keeps two state holders, textState and errorState, plus a Context and an int kind. Both constructors and the three picker branches in its invoke method type those holders as u2.y0_2. The picker branches are case 1, case 2 and default, and each copies textState into a local and reads getValue() as a String. Other classes that build or read these holders, like DaySheetContent, WineScreenLambda3 and ScreenLauncher, are moving their fields and parameters to androidx.compose.runtime.MutableState and MutableIntState. So this class needs to match, or the callers' arguments won't fit its constructors cleanly.

The fix is narrow. I import MutableState and use it for both fields, for both constructor signatures (the four-argument one taking kind and the three-argument one fixing kind to 3), and for the local variables in the picker branches. I keep the raw MutableState rather than adding a generic parameter, because the code already casts getValue() to String. Adding generics would touch every caller for no gain here. The kind dispatch, including case 0 and the values 22 and 23 passed to TextFieldUpdater, stays as is. The same goes for the WineScreens.showDatePicker and showDateTimePicker calls.

Other things still need a look. TextFieldUpdater, WineFormHandler and the WineScreens picker methods receive these holders, so their parameter types probably need the same MutableState treatment to compile. A test should build ShareAction with a MutableState holding a date string and confirm it still compiles and dispatches as before. The check is that each non-zero kind hands the current text value to the right picker, and kind 0 still returns unit.